The start screen is hard to maintain and has a few visible faults. It is built on a base class and helpers whose names are unclear. It does not use the standard AndroidX activity, permission and FileProvider calls, or the ad loaders the onboarding screen already uses. The first storage permission request uses a request code that the result handler ignores, so denying it at launch shows neither the rationale dialog nor the toast. The share text also runs "friend" straight into the store link. The screen should behave predictably and be testable.

Right now First_Act extends f_2, and it is not clear what that base class adds on top of a normal activity. It checks permissions through b0.a_2.a, requests them through a0.a_2.c, and gets the share URI through FileProvider.a(...).b(file). Ads go through helpers.AdLoader, and the start button goes through helpers.StartNavigator. It also declares a static t6.b_2 interstitialHolder that this file never seems to read. None of these names say what they do. The onboarding screen already uses BannerAdLoader and InterstitialAdManager and is moving to AppCompatActivity, ContextCompat and ActivityCompat, and Main_Act is moving the same way. I want the start screen on that same footing, so the class extends AppCompatActivity and every call names its real API.

The real bug is in onCreate. The first request for READ and WRITE_EXTERNAL_STORAGE uses request code 10, and the comment beside it says that results for code 10 match neither branch in onRequestPermissionsResult. So a user who denies at first launch falls straight through. The rationale dialog and toast only run for the code the handler probably switches on. That code is 2000, which the rationale dialog's own re-request already uses. Sending the first request with 2000 routes both paths through one handler. I would rather do that than add a second case for 10, because two codes for the same pair of permissions would just drift apart again.

The rest is mechanical but needs care with argument order. BannerAdLoader takes the layout first and the activity second, which is the reverse of the old AdLoader, and it loads through loadFacebookBanner. InterstitialAdManager takes the activity and opens Second_Act through launchWithInterstitial. I'll keep the field name startNavigator so the click handler and anything else touching it barely change. FileProvider.getUriForFile takes the authority and the file in a single call, and the authority stays the package name plus ".provider". In the denial branch, the local int i3 = a0.a_2.b is never used, so it goes. The share text gets its missing space before the link.

There are edge cases in the result handler. It builds a map from the permissions and grantResults arrays and then unboxes the entries for WRITE and READ. Once the rationale dialog re-requests only the missing permissions, or the system cancels the request, it is worth checking whether both keys are always present. I'll look at that while I'm in there. On newer API levels, WRITE_EXTERNAL_STORAGE grants nothing. Main_Act's new comment says the same, and the onboarding screen already asks for READ_MEDIA_VIDEO from API 33. The start screen's storage prompt probably needs a matching look later. I'm keeping its conditions as they are for now.

Other code has to change with this. Anything that still refers to First_Act.interstitialHolder, f_2, helpers.StartNavigator or helpers.AdLoader needs a search before I drop them. The onboarding screen now opens First_Act directly. Main_Act is moving to the same ad loader and support action bar calls.

A Robolectric test should set up the activity, resetting Splash.navigationCount first since it probably gates the interstitial. It should then skip any REQUEST_PERMISSIONS intents that setup produces. Tapping start should end in an intent for Second_Act. Tapping share should give a chooser whose inner SEND intent has the store link with a space after "friend" and a content URI stream. Feeding a denial for request code 2000 into onRequestPermissionsResult should produce either the rationale dialog or the toast, never silence.